ZoomEffect still calls the older helper names RectUtil, ScreenSize and Sprites. The screens around it now go through Rect, Display3 and ResourceArchive instead. ZoomEffect should use those same helpers so that it compiles against the shared names and behaves exactly as it does now.

ZoomEffect uses three helpers that the other screens no longer call. In clearArea it sets the top panel's clip rectangle through RectUtil.set. In paintPanels it reads screen size from ScreenSize.height() and ScreenSize.width(), and it draws image 0 through Sprites.draw with Sprites.get. Neighbouring screens such as SelectionScreen and SettingsScreen already take images from ResourceArchive.getImage and build rectangles with Rect.create, and SelectionScreen reads dimensions from Display3. So this class is out of step with the rest of the project.

I am only swapping each helper for its counterpart. The arguments stay the same. The panelY arithmetic built from the height shifts, the draw call's 7, panelY + 3, 5, 100, and the clip using indices 0, 1, 4 and 5 all stay as they are. I still need to check two things: that Rect.set takes the same argument order RectUtil.set did, and that ResourceArchive.draw matches Sprites.draw. A test should confirm that the clip rectangle and the final full-screen clip come out unchanged.